Looking up the estimated wait time fails when a tenant or campaign name contains a space or another reserved character, such as a campaign called "Chat Support". The names are passed into the request address as they are, so the request is malformed. These lookups should work for any name. Contact lookups have the same weakness with their cursor and _s values.

In getEstimatedWaitTime, the query string is built by plain concatenation: "?tenantName=" + tenantName + "&campaignName=" + campaignName, and the result goes straight into new HttpGet. A space in "Chat Support" makes the address invalid, and an "&" or "=" in a name would split it into the wrong parameters. getContacts builds "?cursor=...&limit=...&_s=..." the same way. Cursors are opaque server tokens and can carry reserved characters too. So I percent-encode each free-text value through a single helper, encodeQueryValue, instead of encoding inline at each site. I still need to check whether that helper already exists or has to be added. limit is numeric and stays unencoded.

The comment in getContacts says a null cursor is sent as the text "null". Whether the helper keeps that behaviour for null needs a look, so that it does not throw or change what the server receives. The test should read the wait time for tenant "demo" and campaign "Chat Support" and expect group id 22.